The render target helper has two problems. Its colour and depth textures ask for a wrap mode that core OpenGL profiles reject, so on those contexts the setting probably fails with a GL error and the texture keeps its default wrapping. Worse, the completeness check after (re)building attachments queries whatever framebuffer the caller had bound, not the render target's own. A broken render target can pass unnoticed, while a valid one can be rejected because of the caller's state. Textures should clamp to their edges on any profile, and the completeness error should reflect this render target only.

Today the texture setup for `texture`, and for `depthTexture` when `hasDepthBuffer` is set, uses `GL_CLAMP` for both wrap axes. That enum comes from the fixed-function era and is not a valid wrap mode in core profiles. There the `glTexParameteri` call probably raises `GL_INVALID_ENUM` and leaves wrapping at the default repeat. These textures are meant to be sampled as screen-sized buffers, so repeat is wrong for them. `GL_CLAMP_TO_EDGE` gives the intended behaviour on both core and compatibility contexts. It is what `GL_CLAMP` effectively did here, since filtering is `GL_NEAREST` and no border colour gets blended in. The swap needs the GL12 import and changes nothing else in the setup.

The more serious issue is in the resize/update path. The code calls `use()`, attaches the colour texture and, if present, the depth texture, then calls `release()`, which the comment says restores the caller's binding and viewport. Only after that does it call `glCheckFramebufferStatus(GL_FRAMEBUFFER)`. By then the check looks at the caller's framebuffer, often the default one, which is almost always complete. A misconfigured attachment on this render target slips through. The size would then be recorded as if the update worked, and later `use()` or `captureImage()` would run against an incomplete framebuffer. The opposite failure can happen too: if the caller happens to have its own incomplete framebuffer bound, this render target throws for a problem that is not its own.

The fix is to read the status into a local while this framebuffer is still bound, then release, then compare the saved value with `GL_FRAMEBUFFER_COMPLETE`. I could move the throw inside the bound section instead, but then the exception would leave the caller's binding and viewport changed. Taking the status first and releasing before throwing keeps the restore promise on both the success and the failure path. Since the size is recorded only after the check passes, a failed update still leaves the old size in place. I'll update the comment above `use()` so it says the check also happens while bound.

Edge cases: with `hasDepthBuffer` false only the colour attachment matters, and the check covers that just as well. Zero-size or otherwise odd dimensions are the likely way to get an incomplete framebuffer, and now they are reported instead of hidden. Other places in the project that set wrap modes or check framebuffer status may have the same pattern and still need a look.

A test needs a GL context, so it probably belongs with whatever GL-backed tests exist. It should check that a valid update succeeds even when the caller has bound some other, incomplete framebuffer, and that an incomplete configuration of this target throws `IllegalStateException`. In both cases it should confirm that the caller's binding is restored afterwards. It should also check that setting up the textures leaves no GL error on a core context.